The withdraw amount options still use the old styling from the money list: a red highlight when selected, a dark text colour otherwise, and the money-list item backgrounds. The withdraw screen should match the new design, with orange for the selected option and its own backgrounds for the selected and normal states.

WithDrawInfo is a Serializable data class. Along with the withdraw fields, it carries four style defaults: selectedColor and normalColor point to R.color.ColorF94555 and R.color.Color24242E, and selectedShape and normalShape point to the shared shape_moneylist_item_selected and shape_moneylist_item_normal drawables. The adapter probably reads these fields to paint each item according to `selected`. Changing the defaults here restyles every item built without explicit values, and nothing else has to change. I'm pointing the colours at res_color_FF6200 and res_color_1F2141. I'm giving the shapes withdraw-specific drawables instead of editing the money-list ones, because other screens probably still use those.

The new color and drawable resources have to exist in the resource files. I still need to check two things: whether any caller passes the old values explicitly, and whether the old resources are now unused. A test or screenshot check should confirm that a selected item shows the orange colour with shape_withdraw_selected, and a normal item shows the dark colour with shape_withdraw_normal.